When two colored series in a bar chart share a category label, both bars show the later series' color, because the highlight is keyed only by the category. Each series should keep its own color per category. Stacked totals should also stop piling up across repeated updates.

Today the renderer takes the highlight from the category axis object. In vertical orientation that is xPos cast to ChartCategory, and in horizontal orientation it is yPos. The panel builds each Highlight from the category label alone and registers one ChartStyle per label. Because the category is shared by every series that uses the label, the last setHighlightStyle call wins. Every bar in that slot then gets the same style, which drives the paint choice.

I'll read the highlight from the chartable point itself. The panel will key each point's Highlight on the series title plus the label, joined with a NUL separator so distinct title/label pairs can't collide. Series still share one axis slot via barAxisRange.position. Points with no rgb probably still fall back to the model style, since the null check stays. Separately, m_minMaxForCategoryHM gets cleared at the start of each rebuild, and its doc comment is updated. Tests should check two series sharing a label paint distinct colors in both orientations, and that repeated update() calls don't inflate stacked max values.